The parcel creators in the barcode package, ResultCreator among them, read their tagged fields through a helper class, a9.ParcelReader, instead of the standard Play services SafeParcelReader. Other creators in the codebase, such as the one that rebuilds Status, use yet another local reader. ResultCreator should read through SafeParcelReader like the others, and field decoding should behave exactly as it does now. With one shared reader the creators stay consistent. No second copy of the parsing rules has to be kept in step with the platform. Header and bounds checks come from one well-known place.

Right now ResultCreator.createFromParcel calls ParcelReader.validateObjectHeader to get an end position. It then loops while the parcel position is before that end, reading an int header for each field and switching on its low 16 bits. Ids 2 through 17 map to codeWords, rawValue, displayValue, valueType, cornerPoints, the nested parcelables, phoneProtoBytes and containsCarriageReturn. Anything else, including id 1, goes to skipUnknownField. After the loop it calls ensureAtEnd and builds a BarcodeResult2, passing arguments in field-id order.

The problem is the dependency, not the logic. Every read goes through a9.ParcelReader, a class whose name says nothing about what it is. It duplicates what SafeParcelReader in com.google.android.gms.common.internal.safeparcel already provides. FeatureCreator and SettingsCreator in the same package use the same helper. StatusCreator imports a separate safeparcel.ParcelReader and a gmscommon.ConnectionInfo type. So the codebase has several reader copies that could drift apart.

I'll switch the import and point every call at SafeParcelReader. That covers validateObjectHeader, readInt, createString, createTypedArray, createParcelable, createByteArray, readBoolean, skipUnknownField and ensureAtEnd. The method names already match one-for-one, so every call site stays the same except for the class qualifier. One name needs care. Here the header call is validateObjectHeader, but StatusCreator calls validateHeader. I should probably check that SafeParcelReader exposes whichever name each creator calls. If it doesn't, that's a compile error, not a silent change. I could instead keep a9.ParcelReader and have it delegate to SafeParcelReader, which would leave every creator untouched. That keeps the redundant layer alive, though, and the aim is one reader. The other creators are being moved the same way, so a plain rename across all of them is the consistent choice.

The edge cases are the ones the current comments describe, and they must survive. Id 1 and any unknown id are skipped, not rejected. Field 17 is read as a boolean and stays false when absent. Missing reference fields stay null and missing ints stay 0. The end check happens once after the loop. All of this depends on SafeParcelReader's skipUnknownField, readBoolean and ensureAtEnd behaving like the old helper. That is probably true, since the old class mirrors it, but it's worth a quick look at how each treats a field that declares a length different from what it reads. The nested creators such as PersonParcel.CREATOR and SmsParcel.CREATOR are passed as before. If those classes still use the old reader internally, they need the same switch.

Beyond this file, FeatureCreator, SettingsCreator and StatusCreator get the same treatment. In StatusCreator, ConnectionInfo becomes ConnectionResult from com.google.android.gms.common. After that no creator should import a9.ParcelReader or safeparcel.ParcelReader. Then the old helper classes can probably be deleted once a search confirms nothing else uses them. The build also needs the Play services base library on the classpath for SafeParcelReader.

A test should write a BarcodeResult2 to a Parcel, reset the position, and read it back through ResultCreator. It should check that every field from id 2 to 17 round-trips, including cornerPoints, the byte array and containsCarriageReturn. It should also hand-build a parcel with an extra id 1 field and an unknown high id, and confirm both are skipped and the rest still decodes. Another case should leave out field 17 and expect false. The last one should declare an end that doesn't match the written data and expect ensureAtEnd to throw.